Some local variable and parameter names in the SDK do not say what they hold. WeakCache uses "unused" for a key that is in fact used and "yRef" for the value passed to put, and BannerController has "view1" and the misspelled "containner". Give them clear names so the code is easier to read and maintain, with no change in behaviour.

In WeakCache, purgeCleared loops over a copy of keySet() and calls get on each element, so the loop variable is used, and "unused" misleads. It becomes "key". The put parameter "yRef" is a plain V that put itself wraps in a new WeakReference, so "value" fits better. The comment saying put returns the previous WeakReference stays as it is. In BannerController, "view1" is the holder found by holderId and becomes "holderView". "containner" is the full-screen FrameLayout that is stored in this.container. I call it "overlay" and not "container", because "container" would shadow the field and make this.container the only thing telling the two apart.

These are local names only, so nothing outside the methods is affected. Renaming the put parameter leaves its type and the return of map.put unchanged. No new test is needed, and the existing tests should still pass as they do now.